The realtime parking details never show a "last updated" time: the value comes back empty even when the spot has a received timestamp. Users should see when the data was last refreshed. The parking name also stays hidden after once being empty.

Right now getLastUpdatedTime passes realtimeSpot.timestampReceived!!.toString() to TimeUtil.formatTZTime. Since timestampReceived exposes a .time value, it is probably a java.util.Date. Its toString gives a locale-style string that formatTZTime most likely cannot parse. The exception is swallowed by the catch, so the method quietly returns "". The fix is to build a Joda Instant from the epoch milliseconds and pass its ISO string instead. I prefer that to changing formatTZTime, which other callers probably rely on. A null timestamp still falls into the catch and yields "", as intended.

The view also needs work. It should call addLastUpdatedTime after setting up the send-to-car button. When the name is non-empty it should set tvParkingName back to visible, because the view may be reused after an empty name hid it. A test should check that a known Date produces a non-empty formatted time, and that a null timestamp returns "".